The Robolectric tests each carry their own copies of the same helpers. LoginTest owns the wait for a started activity, and other test classes reach into it for that. MineJobsTest has its own login-and-keep-token helper. FindPasswordTest has a separate login check that only returns a boolean and never sets up the session the way the login screen does. The copies have already drifted. I want one shared place for these test utilities so every test logs in and waits for screens the same way. Fixing a helper should then fix every test that uses it.

FindPasswordTest goes through the forgot-password flow against the local server. After each screen it calls LoginTest.awaitStarted, which polls the shadow application's next started activity until it matches the expected class. At the end, a private logsIn helper calls ApiService.login with "test" as the device id and returns only whether the response succeeded. It then asserts that "new777" works and "123456" does not. MineJobsTest has a fuller logIn that uses the real device identifier and stores the token in UserPrefs and BaseApplication, the same as the login screen. LoginTest's expired-session test repeats part of that token setup inline, with "test" as the device id and without storing the token in UserPrefs. So there are three ways to log in, and one test class borrowing a helper from another.

The common home is TestServer, which already provides await and toast. I move awaitStarted there and use TestServer.logIn, which returns the TokenBean, or null when the login fails. That lets FindPasswordTest drop its private logsIn and the cross-class call. It also removes the need for the assertTrue import, which gets swapped for assertNotNull and assertNull. I could have kept the boolean helper and only renamed its location. But then the password check would log in differently from the rest of the suite, and nothing would confirm that the new password gives a usable token.

One side effect: logIn stores a token in prefs and the application when it succeeds. The finally block resets the password with a fresh SMS code and does not depend on login state, so that should be fine. The failing "123456" attempt must still give null and leave the stored token alone; I should check the shared helper does that. LoginTest and MineJobsTest also need to switch to the shared helpers. The test itself should still pin down three things: the reset screen routes back to LoginActivity with exit "2", the new password logs in, and the old one is rejected.